Ad configuration (reward video code and app IDs, platform, feed and splash IDs) is read through AdManager2, a name that suggests a second ad manager rather than where per-build settings live. Callers should get the ad configuration from a clearly named build-settings singleton. This keeps the gashapon reward-video flow and the other ad call sites consistent and easier to read.

In this activity the reward-video flow passes three values into the ad helper call: the reward video code ID, the app ID and the platform. It reads all three from AdManager2.getInstance().getAdConfig(). The same lookup appears in the sign dialog, the splash ad, the feed ad helpers, AppConfig and the QA challenge screens. I am not changing behaviour. I am moving every caller onto BuildSettings, which exposes the same getInstance().getAdConfig() and the same AdConfig getters.

The class is renamed rather than wrapped in a delegating alias. A leftover AdManager2 would let the two names drift apart. It would also sit beside AdManagerHelper, and the similar names could mislead. So the import changes here, and the call inside the gashapon callback changes. The argument order stays codeId, appId, platform. Other files that refer to AdManager2 have to move too, and some of those are not listed. A full build will catch any I miss. A test should check that the reward video receives the same code ID, app ID and platform as before.